The click handler shared by the phone-number list and the voicemail list names its local variables `this_` and `holder_` in both branches. These names say nothing about which adapter or view holder they are, and `this_` reads as if it were the listener itself. That makes the dispatch logic hard to follow and easy to misread. Rename the variables so each branch says clearly whether it is working with the phone adapter or the voicemail adapter. Behaviour must stay exactly as it is.

The `ItemClickListener` switches on a kind value. For kind 0 it casts `adapter` to `PhoneNumbersAdapter` and `holder` to its `ViewHolder`. It then calls `onSelectedListener` with the phone number at `position`, stores the holder's `adapterPosition` as `selectedPosition`, and calls `notifyDataSetChanged`. For any other kind it casts to `VoiceMailAdapter` and `VoiceMailViewHolder`. If the mail's track is empty, it requests the track through `trackListener`. It then makes `binding.g` visible and sets `isExpanded` on the mail. Both branches name the casts `this_` and `holder_`, so the same names stand for different types depending on the branch. I want names like `phoneAdapter`/`phoneHolder` and `mailAdapter`/`mailHolder` that carry the type in them. A possible alternative is to drop the locals and inline the casts, or to use smart casts with `is` checks. That would change failure behaviour: the comments say a wrong pairing throws `ClassCastException` on purpose. So I keep the explicit `as` casts and only rename them.

This is a pure rename. The casts, the `adapterPosition`-versus-`position` distinction, the empty-track guard and the full refresh all stay as they are, and the existing comments still apply. The locals are scoped to each branch, so nothing outside needs updating. Similar cleanups probably belong in the sibling listeners and callbacks. A test should pin down that a kind-0 click still invokes the selection callback and stores the holder's adapter position, and that a voicemail click loads the track only when it is empty and marks the item expanded.